Some code passes bare numbers where Android defines named constants. The test opens the search history preferences with mode 0, and a sibling activity returns -1 as its result code. Readers must know the meaning of these numbers or rely on comments. The code should say what it means.

In TeacherTest, searchWithHistoryOpensTheTeacherByNameAndShowsTheNewestWords seeds the "search_history" preferences through getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so it works, but a reader has to know that. ChooseTeacherActivity has the same habit: it calls setResult(-1, intent) and keeps a comment explaining that -1 is RESULT_OK. I want named constants in both places so the comment is no longer needed. The test also needs an import of android.content.Context.

Both constants equal the literals they replace, so nothing changes at runtime. The test still writes "大王," under "history" and then opens SearchTeacherWithHisActivity, and the caller of ChooseTeacherActivity still gets an OK result with idJSON and nameJSON. The existing test already covers the preferences path, so no new assertion is needed. It is probably worth looking for other bare mode or result literals in the project, but I keep this change small.